The RSA key holder used by the auth class is a type named `c` with fields `a` and `b`, so nobody reading the code can tell which field is the public key and which is the hash. Give the type and its fields meaningful names so the key-parsing code and every caller read clearly, with no change in behaviour.

Today `ObraTixAuth` keeps its RSA data in `mRsa`, typed as `c` from the `com.obratix.android.a` package. When the key response is parsed, a temporary `c` gets its `b` field set to the PEM body (header and footer removed, then trimmed, inner line breaks kept) and its `a` field set to the "hash" value. There is also a bare `j.optInt("timestamp")` call whose result is thrown away. I am renaming the type to `RsaKey` and its fields to `publicKey` and `hash`. A rename is enough here, and a new wrapper would only add another layer. I am also dropping the unused timestamp read, since it has no side effect on `mRsa` and only confuses readers.

Because `mRsa` is public, other code that reads `mRsa.a` or `mRsa.b` probably needs updating to the new names, along with the class file itself. I need to search the project for those references. The step of building the object completely before assigning it to `mRsa` stays as it is, so a failed parse still leaves the previous key in place. A test should check that after parsing, `publicKey` holds the trimmed body without PEM markers and `hash` holds the response's "hash" value.